The cache-key helper still takes the old single-letter size type `f` and reads it through `a()` and `b()`. The rest of the loader is moving to the named `ImageSize` API, so this helper has to accept that type and keep producing the same keys.

Today `e.a` builds a memory-cache key as urlKey, then "_", then width "x" height, then "_" and the ordinal of the view's scale type. For example, a 200x100 CENTER_CROP view gives urlKey_200x100_6, so cached entries are shared only when both size and scale type match. The size arrives as the opaque type `f` and is read with `a()` and `b()`. Callers such as the size utilities in `a_2` are switching to `ImageSize` with `getWidth()` and `getHeight()`, so this signature would stop matching what they pass.

I'm changing only the parameter type, the import, and the two accessor calls. `imageUri` stays unused, and the key format stays exactly as it is. Keeping the format matters because existing keys must still match for the same inputs. A test should check the 200x100 CENTER_CROP case, check that two scale types produce different keys, and confirm every caller now passes an `ImageSize`.